Only the newer address form has test coverage today. The older form, the one the older address list's "add" opens when the checkout launches the list to pick an address, has none. Nothing checks that tapping its country field opens the country list, or that picking a country fills the field. We want a test that covers this path, so a broken country picker in the checkout's add-address flow gets caught.

The test class drives the newer AddressEditActivity through a `pick` helper. That helper taps the field row's `mboundView1` via the binding impl returned by `field(edit, key)`. It then idles the shop, takes the latest dialog from ShadowDialog, and taps the named choice in its decor view. The older form is a different class, `com.ixviria.android.module.usercenter.address.edit.AddressEditActivity`. It exposes `binding.countryInput` and `binding.stateInput` directly rather than field rows, so the tap half of `pick` does not fit it. The dialog half is generic, so I split it out into a `choose(key, choice)` helper that `pick` calls after its click. The older test does its own tap on `countryInput` and then calls `choose`. This reuses the dialog lookup without duplicating it or forcing the older form through `field`.

The new test signs in and waits until CountryUtil knows "US". It saves US as the current country and builds AddressListActivity with `address_checkout` set to true. It clicks `lvAddNewAddress` and launches the next started-for-result intent. It waits until `stateInput` reads "California", which probably means the form's initial data has loaded and the click won't race it. Then it taps country, chooses "France", and awaits "France" in `countryInput`. The assertion pins down both that the dialog opens and that the selection writes back to the field. Other tests should behave as before, since `pick` keeps the same steps.